The marketing dialog content classes mix two unrelated jobs. The title lambda draws a caller-given title for the order detail's confirmation dialog, but it also switches on a kind number to draw fixed localized strings: the lapsed-plan banner, the failed-sends title and the add-lead title. A second class does the same for the campaign action confirmation title, the draft test title and the send confirmation text. This is hard to follow and easy to misuse. The title lambda should only draw a given title, and every dialog must keep showing exactly the same wording and styling as today.

Today TitleContent has two constructors. One takes a StringResolver and a kind; the other takes a String and a kind and sets strings to null. In invoke it switches on kind. Kind 16 draws the stored title in bold. Kind 21 draws the lapsed-plan banner, not bold, in Palette.warningText. Kind 28 draws "Failed sends" in bold, and any other kind, meaning 29, falls through to "Add a lead" in bold. DialogText is the same pattern: kind 1 draws "Please confirm" in bold, kind 2 draws "Send a test to your WhatsApp?" in bold, and the default, kind 3, draws the send-is-irreversible warning in plain text. Each fixed string comes as a Hindi and English pair through strings.localized.

The problem is that each kind only works with one constructor. If the String constructor gets a kind other than 16, it would reach strings.localized on a null resolver. If the resolver constructor gets kind 16, it would draw a null title. The title field is also mutable when it doesn't need to be. Because the fallthrough defaults are silent, an unexpected kind quietly shows the add-lead title or the send warning. None of this is visible at the call sites, where only a bare number appears.

I'll reduce TitleContent to the one thing the order detail screen needs: a final title field, set by the constructor, drawn in bold when the composer asks for it. I'll keep the (String, int) signature so the OrderDetailScreen caller doesn't change. The kind argument becomes unused there. DialogText goes away entirely. I could keep a smaller switch in this file, but that keeps the split-constructor trap. The fixed strings belong with the content lambdas that already own the surrounding dialogs. In MarketingScreens, the add-lead form's title (kind 29) moves to PromptDialogLambda, and the draft test title and send text (kinds 2 and 3) move to ComposeSectionContent. I still need to check that those classes actually handle those kinds with the same wording. I'll also update the file's header comment to describe what remains here.

The hard part is the strings that still need new homes. I need to find every caller of TitleContent(strings, 21) and TitleContent(strings, 28), meaning the lapsed-plan banner and the failed-sends title. I also need every caller of DialogText(strings, 1), the campaign action confirmation title. Each must be redirected before this compiles. Probably these sit in other parts of MarketingScreens, but I need to look. When moving them, I must keep each detail exactly: the Hindi and English texts, the bold flag, and the warning colour for kind 21. The send text in particular is deliberately not bold, so it must not become bold.

The rest of this file stays as it is. MarketingDialogs.draws and MarketingDialogs.text are unchanged, so skipping the group when the composer doesn't ask for drawing works the same way.

Tests should check the following. The order detail confirmation still shows its given title in bold. The add-lead dialog, the draft test dialog and the send confirmation still render the same localized strings in both languages. The lapsed-plan banner keeps its warning colour. The failed-sends and campaign action confirmation titles still appear once their callers point elsewhere.